The 1 PM target-number screen still uses the old request-queue type and two separate error-listener classes that sit in different packages. The networking and listener types are being consolidated: queued requests go through one HTTP queue type, and request errors go to one timeout/error listener. Other screens such as the old-results details page are moving over at the same time. This screen has to follow so it builds against the consolidated classes and reports errors the same way as everything else. While it is being touched, the ninth marquee field should get a name that matches its siblings.

Right now the activity imports `queue.RequestQueue`, `common.TimeoutErrorListener` and `errors.ErrorResponseListener`. It builds two queues from `a_2.i(this)`. The first sends the prize request for the date 30 days back with `timePm=1`. That request carries a `PrizeResponseListener` that fills both grids, plus an `ErrorResponseListener(26)`. The second queue shows the progress dialog and then sends the admin target-number request with a `TimeoutErrorListener(9)`. So one screen uses two unrelated error-listener types, and the queue type comes from the package being retired.

I'm moving both queue variables to `network.HttpRequestQueue`. I'm also routing both requests through the single `listeners.TimeoutErrorListener`, and keeping the integer codes exactly as they are (26 for the prize request, 9 for the target-number request). Those codes probably select which error branch runs, so changing them would alter behaviour, not just the type. I could keep `ErrorResponseListener` for the prize call, but the old-results details screen is switching its code 25 to the same consolidated listener. Mixing the two would leave this screen as an outlier. I still need to confirm that the consolidated listener actually handles code 26 the way `ErrorResponseListener` did. If it doesn't, prize-fetch errors would silently change. I also need to confirm that `a_2.i` now returns `HttpRequestQueue`.

The field `marqueeTextView9` becomes `marqueeText9`, matching `marqueeText2` through `marqueeText8`, and it still binds to `ViewIds.marqueeTxt9`. Anything outside the class that reads this public field will break. The headline callback that fills the marquees is the likely one, so I'll search for every reference and update them together. I'm also adding a public static int constant set to 0, alongside the similar constants the other activities are getting, so the activity classes stay uniform. Nothing in this screen's logic depends on it. The rest stays as it is: the URL, the masked log line, the ordering where the dialog appears only after the prize request is sent, and the 1 PM-only grid data.

A test should check three things. First, the screen compiles and sends both requests through the new queue type. Second, a failing prize request reaches the listener with code 26 and a failing target-number request reaches it with code 9, and each behaves as before. Third, the ninth marquee view is still found and populated by the headline callback.